The finance charge repository has query methods whose names are misspelled: one contains a doubled "AndAnd", and another also spells "Previous" as "Previos". The typos are spread across the repository interfaces and the adapters that call them. That makes the methods hard to find and confusing to read. The methods should have correct, readable names, and query behaviour should not change.

The reader repository declares findByTypeProcessTypeAndAndCreatedAt and findPreviosByObligationIdTypeProcessTypeAndAndCreatedAt. This adapter calls both from getFinanceChargesByTypeTypeProcessAndDate and getPreviousFinanceChargeByTypeTypeProcessAndDate. The names are typos. Every query method shown carries an explicit @Query, so the name should not drive query derivation. Renaming them to findByTypeProcessTypeAndCreatedAt and findPreviousByObligationIdTypeProcessTypeAndCreatedAt should therefore not change the SQL that runs, which stays the same in each annotation.

Method names are used at compile time, so the repository declarations and every caller have to change together. There are two variants of the repository and the adapter: one takes a list of process types and a limitDate, the other takes a LocalDate processDate and returns the complete model. Both need the same rename. A Javadoc in one interface mentions the old name, so I'll update that reference as well. I should also search for mocks or test stubs that name the old methods, because they would stop compiling. I don't need new tests. Existing adapter tests should keep passing and still cover the mapping, plus the zero-value default when no previous charge exists.